A system LDAP sync with an organization that has its own user OU goes wrong once the users span more than one chunk. After the first chunk, later chunks are searched under that organization's OU instead of the system bases. Users in those chunks are then mis-flagged as out of sync or deleted. Every chunk should be searched under the system LDAP's own bases.

In syncLdapUsers, for each custom-OU organization, updateCustomOUOrg calls ldap.setUserSearchBase with the org's own search base on the shared LdapProviderImpl. Its comment already says the base stays set after it returns. Nothing restores it, so the next chunk's lookups, such as the in-sync and deleted checks, run under whichever org OU came last. I'll snapshot the provider's settings before the loop with a new getLdapSpec, which clones the spec. After the loop I'll restore the user and group search bases, and the group-base-enabled flag, with resetSearchBases. Restoring the snapshot's search bases once keeps the group settings consistent too, and saves reworking updateCustomOUOrg to take its base as a parameter.

The restore sits after the loop rather than in a finally block. Whether an exception path also needs a restore still needs a look. The updateCustomOUOrg comment should say the base is reset by the caller. The test should run a system sync with one user more than SYNC_CHUNK_SIZE, plus an org whose custom users OU differs from where the users live. It should then assert the job succeeds and every user is in sync.